The event manager can run an event code through its registered runners, but nothing else gets to learn when such a run has finished. The new IM screens need to react to things like a sent message or a change in recent chats. They also need to stop listening when they go away. Separately, a component that registers runners, such as the IM system, has no way to take them back off on shutdown. The event manager should let interested parties be told when a run for a given code ends, and allow both listeners and runners to be withdrawn.

Today EventManager keeps a SparseArray of runner lists keyed by event code. Registration is guarded by synchronizing on that array. Running an event walks the runners in registration order, breaks out of the loop in some case, and returns the event. There is no removal path and no notification step. So a screen that wants to know the outcome has to own the run itself, and the IM system's onDestroy cannot undo what onCreate registered.

I'll mirror the runner storage with a second SparseArray of listener lists, with its own lock, plus add and remove methods. I'll also add an unregister for runners that is a no-op when the code has no list. After the runner loop, the run calls notifyEventRunEnd(event). That method copies the listener list for the event's code while holding the lock and calls eventRunEnd on each listener outside it. Holding the lock during callbacks would let a listener that removes itself, or adds another, either fail on concurrent modification or deadlock against another thread. I make it protected so a subclass, probably the Android one the screens use, can move delivery onto the main thread; BaseActivity's doc promises eventRunEnd arrives there. Listeners fire even when a runner failed or the loop broke early, so they can inspect the event's success state.

Edge cases: an event code with no listeners must yield an empty copy, not a null dereference. Removing something never registered should do nothing. Empty lists left behind in the arrays are harmless. A test should pin down these points. Listeners for a code get eventRunEnd once per run, after all runners. Listeners for other codes do not. A removed listener or unregistered runner is no longer invoked. A listener removing itself inside its callback does not break delivery to the others.